On the teacher profile edit screen, submitting does nothing. The teacher can fill in name, school, title and ID card and can pick an avatar from the camera or the gallery. Pressing the submit action sends nothing to the server and gives no feedback. The screen should post the edited profile and the chosen avatar to the teacher-info endpoint. It should then show the server's message and close the screen when the server accepts the change. A rejected submission, such as a bad ID card, should keep the screen open with the message visible.

In ChangeInfoTeacherActivity, initData() is empty today. I expect the submit click ends up calling it, the way it does in the student screen, so submitting has no effect. The form fields are already bound through ViewInject: name, school, dutyName and idcard. The avatar flow already leaves the chosen image in a `file` field. So the missing piece is the request and the handling of its response.

I will follow the pattern the student edit screen uses. I build a NoHttp string POST to UrlConfiger.CHANGETEACHER_INFO carrying userId from UserInfo.getInsance(), name, schoolName, title (from dutyName) and idCard. The avatar goes in as "file". The request is sent through HttpUtilManager.doPostData with a dedicated what code, 10008, and the activity as listener. The server may not want the file part when no avatar was picked. I currently pass an empty File rather than omit the part, and I should confirm the server tolerates that.

In onSucceed I call the base implementation first, then act only when what is 10008. I parse the body into ClientRes via GsonHelp and always toast res.msg. I call finish() only when res.success is true. A failure therefore leaves the user on the form with the server's message. Parse errors are caught so a malformed body doesn't crash the screen. The test should cover a teacher who takes a camera avatar and submits an invalid ID card. It should assert that the screen stays open and the refusal message is toasted. A valid resubmission should then toast success, finish the activity, and leave the server with the new fields.